Event codes for the event bus are bare integers scattered across fragments, adapters and the home activity. For example, 2 means "change tab" and 4 means "withdraw". That is hard to read, and a wrong number silently does the wrong thing. Senders and handlers should refer to these codes by readable names.

In WithDrawFragment, the back button posts MessageEvent(2, "key_answer_page") to switch tabs. A successful withdraw status of 1 posts MessageEvent(4, amount, 2). HomeActivity matches these same literals in its switch: 3 exits, 4 and 5 start the withdraw flow as "normal" or "auto_cash", and 2 changes tab. Nothing but matching numbers ties a sender to its handler. The same pattern appears in ControlVideoMessageEvent (1 shows video, 2 pauses it) and LottieRedMessageEvent (1, 2, 3).

I'll give each event class named int constants and use them everywhere: CHANGE_TAB_CODE and WITHDRAW here, and EXIT, AD_AUTO_CASH, SHOW_VIDEO, PAUSE_VIDEO and the LOTTIE_RED ones elsewhere. I'm choosing constants over enums because the constructors and the public messageCode field stay ints. That means no other sender breaks, and case labels can still use them as compile-time constants. The values must equal the old literals exactly, or routing changes. Any remaining literal posts in the project still need a search. A test should check that the back tap and the withdraw tap still reach changeTabByKey and goAutoWithDraw.